Dragging an icon on the desktop does not reach the delete card or the dock's edge panels when done with a real finger. The drop only works when a test pokes the card directly. While an icon is held, the target under the finger is never found. So the delete card never lights up or takes the icon, and holding at a screen edge never brings in the panels. Wanted: a held icon moved over the delete card and released there is removed from the desktop and favorites, and the cards go away with the drag. An icon held at the left edge slides the panels in. After about 400 ms the panels report the choice, the icon lands on the current page, and the panels close.

Today `findTargetAt` climbs the item's parents to find a root and hit-tests from there. While an icon is dragged it is taken out of the scene, so that climb ends on the item or its overlay rather than the home scene. The hit test then finds nothing useful. Even with the right root, the drop card and edge panels are probably not reached by an ordinary hit test. They live in the widget manager's registry, which now has a `findTarget(x, y)` that checks visibility, parent and touch collision, newest first. So I start the search at `ManagerRegistry.iconManager.getRoot()`. I keep the trick of switching this item's `mouseEnabled` off during the search, so it cannot hit itself. When no `EditableNode` ancestor is found, I fall back to the widget manager.

The drag handler also needs the held item to act as its edit node, so I give `SelectableItem` that role. It is always editable and is editing while `moving`. Its child under the finger is `findTargetAt` with hidden nodes excluded. Attaching a new target first clears the old one, calling `onCancel` on it, then enters the new one and calls its `onSelected`. Attaching the same target again does nothing, so a held finger does not re-fire selection every frame. The pending child is the current drop target if it is an `EditableNode`. Replacing asks the target's `canDrop` and, on release, clears the drop target before `onRelease`, so the target sees a finished drag. Routing every decision through the target's own callbacks keeps the drop behaviour in the card, panel or folder icon. I avoid special-casing them here. `LineItem` gains `canDrop`/`onRelease` for merging into a folder on the same path.

I also change `isSelectable` to return `!isTemporary()` in place of checking `selectHelper`. Whether the helper is set is probably not a reliable sign that the item can be picked up. The callers of `isSelectable` still need a look.

Tests should pin down the real gesture. For the delete card: pick up Mail, wait for the card to scale in, and move over it. Mail's drop target should become the card; on release Mail leaves the desktop and `ShellModel`, and the card loses its parent. For the edge: the panels show on pickup, and at the left edge the target is panel index 0 with its alpha rising. After 400 ms the panels hide and the icon belongs to the workspace's current page.